When a second instance of the device on/off screen opens before the first one is destroyed, it correctly skips starting its own polling timer. But when that second instance closes, it resets the "first device" flag anyway, so a later instance can start a duplicate timer. Pending delayed messages can also fire after the screen is gone. Only the instance that actually started the timer should hand ownership back.

Right now, in onCreate, the activity reads the shared preference to decide whether to post GO_HOME or GO_GUIDE after TIME. In the GO_GUIDE branch it clears "isFirstDevice" at once, so that a second instance posts GO_HOME instead and does not start a second timer. In onDestroy, though, every instance writes "isFirstDevice" back to true, whichever branch it took. So if the second instance closes while the first is still polling, the flag is reset too early, and the next instance starts a second timer. Separately, GO_HOME/GO_GUIDE messages stay queued on mhandler and can run against a destroyed activity.

I'll add a boolean field, set only in the branch that posts GO_GUIDE and clears the flag. onDestroy then restores the preference only when that field is true. I'm keeping this as per-instance state rather than adding another shared-preference key, because ownership belongs to the instance. I'll also call removeCallbacksAndMessages(null) on mhandler in onDestroy. The existing timer cancel stays as it is. A test should open two instances, destroy the non-owner first, and check that the preference stays false until the owner is destroyed. It should also check that no queued message fires after destruction.